The rule service's `ruleCache` is a plain map. Synchronized methods write to it, but `ruleAction` reads it without holding the lock. Under concurrent rule execution, these unlocked reads can see a map that is part-way through a write and misbehave. The cache needs to stay correct for concurrent readers while keeping the fast path where a cache hit takes no lock.

Right now `ruleCache` is a `HashMap` keyed by rule name. Its comment says writes happen in synchronized methods and that `ruleAction` first reads without the lock, falling back to `getRuleCartSync` on a miss. Locking only the writers does nothing for a `HashMap` being read elsewhere with no lock. A reader racing a put or a resize can get a stale or inconsistent view, so the lock-free fast path is not sound.

I could make the reads synchronized as well, but that would serialize every rule call. Swapping the field to a `ConcurrentHashMap` keeps lock-free reads and makes them well-defined. The existing miss fallback through `getRuleCartSync` still covers the build-once path. I'll update the comment to say a concurrent map is what makes the unlocked read acceptable. A `ConcurrentHashMap` rejects null keys and values, so I need to check that no caller ever stores or looks up null. The related `LocalCache.get` is changing to synchronized to match its add and del. A test should run many threads calling `ruleAction` on the same and on different rule names while the cache is being filled, and assert that every call gets a valid `RuleCart` with no exceptions.